The activity that lists interested people names its caught exceptions e1 and e2 in the catch blocks of the delete, disable, item-refresh and save paths. These numbered names carry no meaning and clash with the plain naming used across the rest of the project. The catch variables should get the conventional name so the error-handling code reads consistently. Behaviour must not change.

In InterestedListActivity, four catch blocks name their exception by number. The delete and disable helpers catch Exception e1, pass it to ErrorReporter.showError together with the activity, and return false. The block that assigns items and calls applyContentState uses e2. A later block, which notifies pagerAdapter of changes to interested people and students, also uses e1. None of these blocks has another exception variable in scope, so the numbers do not tell anything apart. They are probably left over from an earlier naming scheme. The same cleanup is going on in other classes, where names like arg0, b, str1, sort2 and reportRecno become descriptive ones, so this file should follow.

I am renaming each variable to e and updating its one use in the showError call. I am not touching the return values, the finally blocks that call dao.closeHelper, or what is caught. Each name is scoped to its own catch block, so reusing e in all four blocks cannot make them clash with each other. I still need to confirm that none of these methods has a local or field named e that is used inside those blocks. A new test has nothing to pin down. Existing tests and a compile are enough.